The per-class row type constants in ClientBalanceCheck and similar RowTypedSession subclasses carry unclear numeric suffixes such as rowType30, and each class uses a different one. The naming should be plain and consistent across these classes, making them easier to read and compare.

In ClientBalanceCheck the static SQLRowType is named rowType30. It is built in a static block with CODIGO, NOMBRE, and C./S. decimal columns for PENDIENTES, IMPAGADOS, REMESAS and TOTAL, and resultRow is created from it through newRowOf. The numeric suffix is unclear, and it differs from class to class: SupplierBalanceCheck uses rowType31, ClientDelayReport uses rowType34, and DueBillReader uses rowType39. Each field is private to its own class, so the numbers prevent no name clash. They only make otherwise parallel code look unrelated.

I am renaming every one to plain rowType in each class. I am not moving them into a shared constant, because each class defines different columns. Column names, types and order stay the same, and so do the calls to newRowOf, setRowType and the SQLRow constructor. The field initializer in ClientBalanceCheck refers to the static field before its textual declaration, which is legal for a static field used from an instance initializer, and renaming does not change that. I should search each file for any other mention of the old names. No new test is needed. A compile and the existing behaviour checks should be enough.